When navigateToView is called with the "switchTab" mode, the web view page does not open. That mode routes through a tab switch, and the web view is not a tab page. In this mode the web view should open reliably as the only page on the stack.

Right now navigateToView handles the "switchTab" value of navToFun by calling uni_switchTab with the web view URL. switchTab only targets tab pages, and pages/webView/index is not one, so in this mode the navigation probably fails and nothing opens. I could add the web view to the tab bar, but that changes the app's layout for one call path. Falling back to navigateTo would keep the old stack, which goes against what callers of a tab-switch mode likely expect. So I'll use uni_reLaunch instead. It closes every page and opens the web view alone, which is closest to switchTab's reset-the-stack behaviour. I'll swap the SwitchTab imports for the ReLaunch ones and leave a comment explaining why.

The URL encoding through encodeURIComponent stays the same. I'll add a WebViewTest case that calls navigateToView with "switchTab" inside Loop.run. It should check that the screen header reports pages/webView/index with a page count of 1, which pins down both that the page opened and that the stack was cleared.